The ticket child UI model still carries its flag timestamp as the old DateTime type and does its null-argument checks through an unclear core helper. The ticket entities and cache views it is built from now use ZonedDateTime and Kotlin's standard Intrinsics. This UI model needs to match them, so a lastFlaggedAt value can pass from entity to cache view to UI without conversion. It should also keep the same construction checks, equality and toString output it has today.

TicketChildUiModel holds lastFlaggedAt as a time.DateTime field and takes it as a DateTime constructor argument. The constructor validates ids, itemName and quantityInProduct with checkNotNullParameter from an Intrinsics class imported from core. The doc comment says lastFlaggedAt must also be non-null, but whether the constructor checks it is not clear from the lines I have. The neighbouring types have moved to org.threeten.bp.ZonedDateTime and kotlin.jvm.internal.Intrinsics: TicketModifierEntity, TicketChildCacheFrontView and TicketModifierCacheFrontView. So this model's signature no longer lines up with the values it is probably fed from those views.

I will change the import, the field type, the constructor parameter and the local variable in toString to ZonedDateTime. I will swap the Intrinsics import to the Kotlin one and keep every call name and argument string the same. The parameter names passed to checkNotNullParameter must not change, because they appear in the exception message. I could convert between DateTime and ZonedDateTime at the boundary, but that would keep two time types alive and add mapping code for nothing. Using one type everywhere is simpler.

Any code that constructs this model or reads lastFlaggedAt needs a look, probably mappers from the cache views and UI formatting code. Equality and hashing will now depend on ZonedDateTime.equals, which compares the zone as well as the instant. Tests should pin down that a null ids, itemName or quantityInProduct still throws with the same parameter name. They should also check that two models with equal ZonedDateTime values are equal, and that toString still prints lastFlaggedAt.